The player service has three problems. After the first tap, tapping the playback notification or session no longer opens the app, and a media button press can only be delivered once. A browser asking for any node other than the browsable root never gets a reply. When the service is destroyed, it leaves the media session, its receiver and its background work alive. All three should behave correctly so that controls keep working and nothing lingers after shutdown.

The pending intents for the media button receiver and the session activity are both built with FLAG_ONE_SHOT or FLAG_IMMUTABLE and request code 0. One-shot means the system cancels each intent after its first send, which explains why the second tap does nothing. I could give each its own request code or rebuild the intents after each use, but that treats the symptom. Dropping FLAG_ONE_SHOT and keeping only FLAG_IMMUTABLE lets both intents be sent repeatedly, and I'll update the comment to say so. A test should fetch the activity intent for MainActivity with request code 0, FLAG_IMMUTABLE and FLAG_NO_CREATE, send it twice, and check that MainActivity starts both times.

In onLoadChildren, the `when` on parentMediaId only handles RADIOCORP_BROWSABLE_ROOT, so any other id leaves the result unsent. Clients such as Auto or a car head unit then probably wait with no answer. I'll add an else branch that sends an empty list; that is the correct answer for a leaf, not an error. onDestroy currently only stops and releases the Triton player. I'll also release mediaSessionCompat, call unRegisterReceiver, and cancel serviceJob so the stream-loading coroutine can't write to `streams` after the service is gone. I still need to check that unRegisterReceiver copes with a receiver that was never registered. Otherwise an early destroy could throw.